The course detail screen misbehaves in three ways. After a failed download, the submit button only ever retries the download. Even once the file has arrived, tapping it never opens the file. Reloading the page rebuilds the tab pager instead of refreshing what is already shown. A fully bought course with no chapters crashes when play is tapped. The button should always act on the file's current state, a reload should refresh in place, and a course without chapters should show the same message as an unbought one.

In the download `error` callback, I replace the submit button's click listener with one that calls `downloadFiles()` directly. That takes the button out of `onViewClicked` for good. The button keeps retrying even after a retry succeeds, so the downloaded file can never be opened from it. The listener should call `onViewClicked(v)` instead, which already retries while the file is missing and opens it once it exists. I prefer that over writing a separate state check inside the callback, because it keeps one source of truth for the button.

The method that sizes `mTabLayout` always ends in `initPager(materialDetailBean)`, so every reload builds the pager again. When `mFragments` is non-empty, I will instead hand the new bean to the existing `CourseDetailPagerFragment` through an `update` method and return early. That method still needs checking on the fragment, and it should cope with null data.

In the play path, `isAllBuy` leads straight to `chapterList.get(0)`, which throws on an empty list. Adding `!chapterList.isEmpty()` to the condition sends that case to the unbought branch and its message. Tests should cover four things. A pager fragment created with null data stays blank. A reload keeps the same fragment instance. The button opens the file after an error followed by a successful retry. An all-bought course with no chapters does not crash.